The response handler used by the nested section list is named RecentResponseHandler, yet it serves one row of NestedSectionAdapter and has nothing to do with a "recent" list. Anyone reading the bottom sheet's favourite or rating code is led to the wrong screen. The handler should be renamed so its name matches the adapter it belongs to. Every place that creates it, including the bottom sheet click listener and its comments, should follow. Behaviour must not change.

BottomSheetClickListener creates a RecentResponseHandler with the adapter and position in two places. In the favourite branch, which runs only when the user is logged in and the network is up, it is the callback for the ApiAsyncTask "favourite_post" request. In mode 2 it is passed to RatingDialog. The handler class itself says it applies HomeRadioResponseHandler's reply handling to one row of NestedSectionAdapter, and it holds a NestedSectionAdapter field. So "Recent" is simply a misleading name. I am renaming the class to NestedSectionResponseHandler, moving it to a matching file, and renaming its constructor. I am keeping it as a separate class rather than merging it into HomeRadioResponseHandler, because it is bound to a different adapter type.

In this listener, both constructor calls and the comment that names the reply target need updating. The arguments stay exactly the same: adapter and position. The request parameters, the isLogged and isNetworkAvailable checks, and dialog.dismiss() stay unchanged too. Other files that still refer to the old name need a project-wide search, since a missed reference will not compile. A test should confirm that a favourite reply and a rating submitted through the bottom sheet still update the item at that position. The build passing is the main check that no reference was missed.